The profile code calls the dialog, toast and OTP libraries through opaque names such as d.f.a.g_2.b_2 and its method a. Nobody can tell which listener or filter is meant. The fragment's listeners and validators should use the libraries' real, readable types and callbacks so the code can be maintained.

PhoneNumberChangeListener implements d.f.a.g_2.b_2 and overrides a(String). That name reveals nothing, and it ties the class to whatever that name happens to resolve to. Its role is plain: it is the confirm callback of a text-input dialog, and it writes the number to the UserDatabase document, then to the label and the preferences. So I'll have it implement LovelyTextInputDialog.OnTextInputConfirmListener and rename the method to onTextInputConfirmed, leaving the body alone. The requireNonNull on auth.getUid() must still throw before the label or preferences change.

I can't do this one file at a time. UsernameChangeListener, the validators, DivisionSelectListener, OtpCallbackListener and the builder chains in UserProfileFragment all use the same opaque names. They need to move together to the LovelyTextInputDialog, LovelyChoiceDialog, Toasty and OTPListener APIs. showPhoneDialog currently filters with UsernameNotEmptyValidator. I'd give the phone dialog its own empty-text check and point the dialog at it. A test should confirm that OK in the phone dialog writes the number to Firestore and that empty input is rejected.